On the recinto image screen, the product and variety labels show the literal word "null" whenever the recinto has no product or variety code or description. For example, they read "(null) null". The labels should stay blank when both values are missing. When only one value is missing, the label should show the other without the word "null".

Right now tvLdgPrd1Desc and tvLdgVrd1Desc get their text by concatenating "(" + code + ") " + desc and passing the result to Objects.toString. String concatenation turns a null code or description into the text "null" before Objects.toString ever sees it. The concatenated string is never null, so the default value (null for the product label, "" for the variety label) is never used. The fallback has no effect.

I'll move the null handling onto each part. If both the code and the description are null, the label gets an empty string. Otherwise each part goes through Objects.toString with an "" default, inside the same "(code) desc" format. A partial value then shows as "() desc" or "(code) ". That looks a bit odd, but it is honest and still reads better than "null". Both labels should behave the same, and this also removes the inconsistent defaults. A test should cover four cases for each label: both null, code only, description only, and both present.